The presenters screen has two failure modes. If someone taps a presenter while the list is being redrawn, which happens for example right after the stored favourites finish loading, the tapped row may not yet have a place in the list. The tap should then do nothing, not open a detail for the wrong presenter or crash. And if someone opens a presenter's detail by speaker id and leaves before the presenter arrives, the app should keep running and the loading dialog should close. Both cases need tests that hold on every run.

The presenters list reads the stored favourites on AsyncTask's queue and redraws the list when they arrive. Between that redraw and the next layout, the rows on screen still exist as views, but RecyclerView has no adapter position for them. I expect the row click handler asks for the position and uses it to pick a presenter without checking it. A tap in that window then gets NO_POSITION, which probably leads to an index error or the wrong presenter being opened. The fix in the adapter is to ignore a click whose position is NO_POSITION. I considered caching the presenter on the view holder at bind time, but that would act on data the redraw has just replaced.

For the detail, the presenter is fetched by speaker id, the same way the schedule detail's presenter link opens it, and a loader dialog is shown while the request runs. If the user presses back first, the reply probably lands on a fragment that is no longer attached. It then touches views or the activity that are gone, and the dialog stays up. The reply handler has to dismiss the loader in every case and stop before binding if the fragment has no view. The deals detail and the exhibitors list probably have the same flaw, so they need the same fix and the same test.

Timing the list test deterministically is the hard part. I block AsyncTask.SERIAL_EXECUTOR with a latch before opening the list, so the favourites read queues behind the block while openPresenters lays the list out. Then I queue a marker task and release the latch. The executor is serial, so when the marker counts down, the favourites read's background work is done and its redraw has already been posted to the main looper. A tap posted to the main Handler after that runs after the redraw and before any new layout. The test also records that getChildAdapterPosition of the first child really is NO_POSITION at the moment of the tap. That way the test fails loudly if the setup ever stops reproducing the window, instead of passing for nothing. The final assertion is that no "PresenterDetailFragment" was added.

For the detail test, I commit the replace with the fragment and call executePendingTransactions. The fragment then starts its request without the main looper running, so the reply cannot arrive before the back press. I take the loader with ShadowDialog.getLatestDialog, press back, and then let Backend.waitFor run until the loader is no longer showing. A crash in the late reply would surface there.

The list test needs a throws clause for the latch await. It must release the latch in a finally block so a failure while opening the list does not leave AsyncTask's queue stuck for the other tests.